The JSON model classes, including TransactionType, tag their fields with annotations whose names are unclear. We want them to use Gson's standard annotations, so that each field's JSON key mapping is readable and tied directly to the library that parses these payloads.

TransactionType in new_client_transactions marks its two fields with annotations imported from b.f.a.a. The c_2 annotation carries the JSON keys "Details" and "TransactionTypeTag", and the a_2 annotation takes no argument. They are probably serve as the name-mapping and marker annotations, but nothing in the names says so. I will switch to com.google.gson.annotations.SerializedName and Expose with the same key strings. I will keep the fields, their types and the details = new ArrayList<>() default as they are. Only the annotations and imports change.

The same import pair appears across many model classes, such as Currency, Item, ActionType, Pricing and the menu models, so they all move together. That keeps any one class from mixing the two annotation sets. The Gson instance setup still needs a look. If it only serialises fields marked with Expose, the marker must sit on every field that should be serialised or parsed. A test should parse JSON containing "Details" and "TransactionTypeTag" into TransactionType and check that both fields come back filled. It should also serialise the object and check that the same keys appear.